The hand-evaluation helpers in WinLogic use misleading parameter names. Several methods that work on card ranks, such as isKingsOrBetter, isTwoPair and isThreeOfAKind, call their array "suits". Others use vague names like "array" or "number". Someone reading isFlush next to isTwoPair can easily pass the wrong array or misread the logic. Please rename things so that every parameter and local says plainly whether it holds ranks or suits, and so the Javadoc matches. Behaviour must not change. This is a readability cleanup to make future bugs less likely.

Today the class mixes up its vocabulary. isKingsOrBetter's own comment says it is called with ranks, and it checks for values 1 and 13, yet its parameter is named suits. isTwoPair and isThreeOfAKind do the same: they compare adjacent entries of a sorted rank array but call it suits. isFlush, isStraightFlush and isRoyalFlush take the actual suit array under the generic name array. isPoker uses the singular number while isStraight already uses numbers. Someone scanning these signatures could reasonably think isTwoPair wants suit values, which is exactly backwards.

The convention I'll settle on already half-exists in the file. isStraight uses numbers for ranks, so every rank array becomes numbers, and every suit array becomes suits. That makes isStraightFlush(suits, numbers) and isRoyalFlush(suits, numbers) read naturally, with the order unchanged. I'll rename rather than introduce a wrapper type or a Hand object. That would be a bigger refactor touching callers. A rename of parameters and locals is invisible outside the method bodies, because Java callers pass arguments by position.

Two locals also mislead. In isStraight the flag royal is set whenever numbers[0] == 1. That only means the hand starts with an ace, and it is also true for hands like 1,2,3,4,5, so startsWithAce describes it accurately. The real royal check lives in isRoyalFlush. In isFlush, interpretedSign is the first suit in the array, so firstSuit is clearer. The comment there mentions array[0] and should now say suits[0]. It should still note that an empty array throws, because that behaviour stays: the first element is read unguarded.

The edge cases are all about not changing semantics by accident. Every index and comparison must stay identical. That means positions 0-1/2-3, 0-1/3-4 and 1-2/3-4 in isTwoPair, the three triple windows in isThreeOfAKind, the 0-3 and 1-4 windows in isPoker, and the 1,10,11,12,13 check in both isStraight and isRoyalFlush. In isPoker the first branch compares numbers[0] against 1, 2 and 3, not a chain. I'll keep that form and just substitute the name. The renamed isKingsOrBetter is private, so no caller signature shifts there either.

Beyond the method bodies, the Javadoc @param tags need to follow the new names, since stale tags would produce doc warnings and confuse readers. I should also look at wherever rankHand or other callers invoke these methods. That check isn't about compilation. It's to confirm they really pass the rank array to the rank methods and the suit array to the suit methods. If any call site was relying on the misleading names and passing the wrong array, the rename would expose a real bug that needs its own fix.

Tests should pin behaviour, not names. Useful cases: a two-pair hand in each of the three sorted layouts; triples at each window; four-of-a-kind at positions 0-3 and 1-4; the ace-high straight 1,10,11,12,13 and the ace-low 1,2,3,4,5 both returning STRAIGHT; and isFlush returning LOSE when one suit differs. Add isRoyalFlush true for a same-suit 1,10,11,12,13 and not for the same ranks with mixed suits. If these pass before and after the rename, the cleanup is confirmed behaviour-neutral.